Several methods in ApplyInViewModel use parameter names that do not say what the values are, and one uses an argument order that differs from what callers expect. The health-report method names its fields after identity card, symptoms, travel and contact. The values it carries are actually user name, body status, cough, weakness and a remark. The company enter-request listing calls its filter a company id, but it is a status. checkHealthCode should take id card, mobile, then name. I want the view model's signatures to match what the values mean, so callers stop passing the wrong data into the wrong slot.

Today addMyHealthReport in the view model takes idCard, mobile, symptomStatus, temperature, travelStatus, contactStatus and symptom. It forwards them in the same positions to RetrofitHelper, which appends a fixed trailing 2. The helper now names these positions userName, mobile, bodyStatus, temperature, isCough, isWeak and remark. The view model's old names describe a different form. A caller reading them would fill in an identity card number where a user name belongs. In the same way, listCompanyEnterRequest calls its second argument companyId, yet the value filters by status. checkHealthCode takes name, idCard, mobile and passes them on in that order.

For the first two methods I only rename parameters. The positions and types stay the same, so existing call sites still compile and send the same values. Because of that, every caller should be checked to make sure what it passes really is a user name, a cough flag, a status and so on. A rename that hides a call site passing the old meaning would be worse than the mislabel. checkHealthCode is different: I change its order to idCard, mobile, name and forward in that order. All three are Strings, so the compiler will not flag a caller still passing name first. Every call site has to be found and reordered by hand. RetrofitHelper.checkHealthCode still needs a look to confirm it expects the same order, so the values land in the right query fields. Adjusting the view model alone would not guarantee that.

The bodies, loading handling and the shared applyList behaviour do not change. Tests should pin down that checkHealthCode hands idCard, mobile and name to the helper in that exact order. They should also check that addMyHealthReport forwards all seven values unchanged and in position, and that listCompanyEnterRequest passes its status argument through as the second value.